The example GUI runner cannot currently exercise a plain pre-install action, the kind shown on the generic panel that runs the action on its own thread and then moves the flow on. I want a `-plain` option that puts such an action right after the install folder step, so tests can check its panel, its buttons and going back over it. Driven runs also need a `status=TEXT` step that waits for the progress panel to show a given status. `wait=TITLE` should not succeed early while the install is still running, because that makes the tests flaky.

Today the runner takes `-big` and `-slow`, which add actions to the installer. Anything else has to be reached through the fixed example script. It calls `drive(steps)` before `AAMgr.getInstance().runPreInstall(splash)`. The `wait=` step only compares the title against `frame.getPanelTitle()`. The cancel test waits for "Installing Example Product" and then expects a particular bar value and status, which ties it to timing.

For `-plain` I insert an anonymous `Action` into `installer.preInstallActions` at index 2, which puts it after the folder choice in the example script. It sleeps for a second, so the driver can see its panel while it runs. It prints the name of the thread it runs on, so a test can check that it ran on its own thread and not the event thread. `getVisualNameSelf` returns "Plain action", which gives the panel a title to assert on. I also move `runPreInstall` ahead of `drive`. The flow then probably starts before the driver begins issuing steps, and doesn't depend on how `drive` hands off to its thread.

The generic panel currently calls `AAMgr.actionPerformed` directly from the action's thread. It should post the event to the system event queue so the advance happens on the event thread. `DisplayMessagePanel` needs to turn Exit back off in `panelDisplayed` when the message has no Exit, because the flow enables the buttons before the panel shows.

`status=` polls `InstallProgressActionPanel.getInstance()` and its `statusLabel` text, and it allows for the panel not existing yet. This lets the cancel test wait for "readme.txt" rather than a panel title, and check the line only up to "bar=", leaving the bar value out. For `wait=`, the panels after the install are shown on the install thread. A matching frame title therefore isn't enough: the progress panel must be absent, its `installThread` must have finished, or the title must be the progress panel's own `getTitleProxy()`. A test should pin down four things: the plain panel's title with Next, Prev and Exit all off; the "ran on action" line; Ready to Install reached with its buttons on; and prev from there skipping the plain action back to Choose Install Folder.